The preferences tab test for issue 21, job 3 only proves that a ticked day reaches the backend. Agencies such as Brightside Home Care also have considerations, like whether the carer accepts smokers, and nothing checks that switching one in the tab and saving it stores it. The test should cover that path too, so a regression in saving considerations is caught.

Today the test picks an agency, ticks a day, saves, and polls the backend until three days are kept, then checks that they are 1, 6 and 7. I want to extend the same test. After that check it switches the spinner back to position 0, which I take to be Brightside Home Care because the new comment names it. It then scrolls the list until a "Smokers" row appears, taps it, saves, and polls the agency 1 preferences endpoint with the repository token. The poll passes once the considerations array in casePreferences holds an entry named "smokers" with value "Y". The scroll sits inside the idle condition because the row can start off screen in the list. I also take a screenshot of the switched state for review. Polling the backend is more reliable than reading the UI, which could show the toggle while the save silently fails.

The test depends on the header rows rendering. The binding for the list header preference currently never rebinds when its viewModel is set and never writes its title. That needs fixing alongside, so setting the variable marks it dirty and requests a rebind, and execution sets the title from the item's display label. Otherwise the section labels may be blank. I am still unsure whether position 0 really is agency 1 in the fixture data. That needs a look, and so does whether the stored value is exactly "Y".